The frame's apply1, apply2 and apply4 dispatch methods are hard to read. Several switch cases copy `this.form` into throwaway locals such as `day20`, `day202` and `day203` before calling a single form method. The `dispatchEvent` case also names its string arguments `str` and `str2`. Anyone reading a case has to trace these aliases to find out what is being called and with what. I want these cases to read directly: call the form itself and give the arguments meaningful names. Behaviour must not change, including the argument-position error reporting and the shared Boolean constants returned.

The frame is a selector-based dispatcher. apply1, apply2 and apply4 switch on `moduleMethod.selector`, cast the incoming Objects, and forward to a method on `this.form`. The simple cases already call `this.form` directly, for example `addToFormDoAfterCreation`, `androidLogForm` and `lookupHandler`. The cases that take a Symbol or a Component behave differently. Each first assigns `this.form` to a local (`day20`, `day202`, `day203`), then does a try/catch cast that throws `WrongType` naming the Scheme procedure and argument position, and only then calls the method through the local. So the file has two styles for the same operation, and the numbered locals tell a reader nothing.

The alias adds nothing. `this.form` is only read, never reassigned inside these cases, and the cast blocks either succeed or throw before the call. Reading the field at the call site therefore gives the same object the local would have held. I'll drop the locals and call `this.form` at the call site, which makes these cases match their neighbours. I considered the opposite direction, giving the local a good name like `form` and keeping it. That would still leave two styles in one switch and keep an extra variable whose only job is to shorten one expression, so the direct call wins.

In the apply4 `dispatchEvent` case (selector 13), `str` and `str2` become `componentName` and `eventName`, since those are the second and third arguments of `dispatchEvent`. The fourth argument is already `args`, so it stays as is. The `WrongType` messages keep their procedure names and the positions 1 to 4, so error reports stay the same.

The edge cases are the behaviours that must not drift. In selector 5 of apply1, `isBoundInFormEnvironment` returns a boolean that is boxed to `Boolean.TRUE` or `Boolean.FALSE`. The comment there says callers in Day20 compare against `Boolean.FALSE` by identity. I keep the explicit ternary so it never becomes autoboxing. The same applies to the `dispatchEvent` result. Selector 3 exists in both a one-argument and a two-argument form of `lookupInFormEnvironment`, and both keep their own overload. Local names like `symbol`, `symbol2`, `symbol3` and `e2`, `e3` can stay as they are, because the aliases were what actually hid the call target.

The Day11, Day16 and Day18 frames have the same alias pattern around `this.owner`, `owner` or `this.form`. Day11 and Day16 also have the same `str`/`str2` names in `dispatchEvent`. I'll apply the same cleanup there so the frames stay consistent, and any further Day frames probably need the same pass. Where a frame has already been updated, the names `componentName`, `eventName` and `args` are the ones to match.

Since nothing is meant to change, tests should pin down the behaviour on both paths. Each affected selector should forward to the right form method with the right arguments. Selector 5 and selector 13 should return values identical (==) to `Boolean.TRUE` and `Boolean.FALSE`. A bad argument type should still produce `WrongType` with the same procedure name and index, for example argument 2 of "dispatchEvent" and argument 1 of "add-to-global-var-environment". The one- and two-argument lookups should still reach distinct overloads.